The fragment members injectors, including the one for TransactionHistoryFragment, are written against types with unclear names such as l9.c_2, o7.g_2, dagger.internal.e_2 and dagger.internal.j_2 where the standard Dagger and javax.inject types are meant. That makes the injectors hard to read. They also don't match the Provider, MembersInjector and generated-code annotation types that the rest of the Dagger setup expects. The injectors should use the real library types directly so they fit into the normal Dagger component wiring. Their behaviour must stay the same: which fields get filled, in what order, and from which providers.

This injector fills three things on TransactionHistoryFragment: an ActivityLauncher, a BaseViewModelBinder and an ActivityDetailsBuilder. It holds one provider per value as a final field. A public constructor and a static create factory take those providers. The static injectItemViewFactory writes straight into instance.itemViewFactory and carries an annotation naming that field's full path. According to the class comment, every injectMembers call fetches fresh values from all three providers. Today the provider type is l9.c_2, the injector interface is o7.g_2, and the class and field-signature annotations are dagger.internal.e_2 and j_2. I can't tell what those names refer to from the names themselves. Reading each one means guessing which Dagger concept it stands for.

What I want is for every one of these to become the type it plainly plays the role of. The provider fields and parameters become javax.inject.Provider. The implemented interface and the return type of create become dagger.MembersInjector. The class annotation becomes dagger.internal.DaggerGenerated, and the field annotation becomes dagger.internal.InjectedFieldSignature. The signature string "com.belbero.transactionhistory.presentation.ui.fragment.TransactionHistoryFragment.itemViewFactory" stays exactly as it is, because it has to keep naming the real field. I'll keep this file's existing style: fully qualified names inline, plus a single import for the field annotation. The sibling injectors for VerimisFragment, ServicesListFragment and SecurityFragment use their own import styles, and I'll leave those as they are. Another option would be to keep the short-named types as thin aliases over the real ones. I reject that because it keeps the indirection that makes these classes confusing.

Nothing in the injection logic itself should move. That covers the constructor assignments, the create body and the direct field write. The injectMembers body probably calls get() on each provider, and probably delegates the base-class members to BaseMVVMFragmentMembersInjector. I still need to check that those calls resolve against javax.inject.Provider and that the delegate's parameter types were converted the same way. Otherwise this class won't compile even though its collaborator will.

This change is part of a sweep across all the fragment injectors. Every caller of create, mainly the component or module code, has to pass javax.inject.Provider instances and accept a dagger.MembersInjector back. Those call sites need a look to make sure none of them still builds the old provider type. Once nothing refers to the old short-named types, they can probably be removed, but I'll confirm that with a search before deleting anything.

A test should build the injector through create, passing three stub providers. After one injectMembers call, each provider should have been asked once and each field should hold the value that provider returned. A second call should fetch fresh values again. A separate check should confirm that injectItemViewFactory sets itemViewFactory on a bare fragment instance. Beyond that, the project compiling is itself the main proof that the renamed types line up.